The Linphone call manager no longer lines up with the rest of the app. Logging now goes through the shared `logging.Logger`, and the debug switch is read as `LogSwitch.isDebugMode`, but this class still uses the old utilities. Its public names also differ from the vocabulary the calling screens use: `init`, `login`, `makeCall`, `hangup` and `cancelCall`. Callers also need to reach the underlying `core` and stop the ringtone themselves. I want the manager to build against the current logging and switch APIs and to offer those entry points, without changing how any call behaves.

Today the manager imports `util.LogUtils` and logs through `LogUtils.Logger.e` when the iterate scheduler fails to start, and through `LogUtils.Logger.d` in the registration-state callback. Its setup passes `LogSwitch.isDebug()` to `Factory.instance().setDebugMode` along with the "iVoicePlus" label. The public surface includes `initialize`, `register`, `placeCall`, `terminateCurrentCall` and `terminateOutgoingCall`. Both `core` and `stopRingtone` are private.

The project is moving to one logger, `logging.Logger`, with short methods like `e`, `d` and `i`. The other files making the same move swap their various `LogUtils` imports for that one type. The debug switch is probably now a property rather than a function, so `isDebug()` no longer resolves. The fix here is to point the import at `logging.Logger`, call `Logger.e(e)` and `Logger.d(...)` directly, and read `LogSwitch.isDebugMode`. I am not adding a local wrapper or an alias for the old utility. The other files drop the old helpers outright, and a wrapper would keep two logging paths alive.

For the public methods I am renaming rather than adding forwarding overloads. Keeping both `placeCall` and `makeCall` would give the class two names for the same action. Callers probably already use the new names, since the router interface in the same effort settles on `login` and `logout`. So `initialize` becomes `init`, `register` becomes `login`, `placeCall` becomes `makeCall`, `terminateCurrentCall` becomes `hangup`, and `terminateOutgoingCall` becomes `cancelCall`. The bodies stay the same. `init` still returns early once `initialized` is set. `makeCall` still returns when `interpretUrl` gives null and still checks `isNetworkReachable`. `hangup` still goes through `getCoreIfReady` and prefers `currentCall` over `calls[0]`. `cancelCall` still looks only at calls in outgoing states.

Opening up `core` and `stopRingtone` is the part that needs the most care. `stopRingtone` already handles the no-ringtone case because it only acts through `ringtonePlayer?.apply`, so calling it from outside is harmless even when nothing is playing. Exposing `core` as a public `var` means outside code could also assign it. That would bypass the `initialized` gate that `getCoreIfReady` relies on. A public getter with a private setter would be tighter, and I will check whether any caller actually writes to it. The plain `var` is what callers expect for now. Callers who read `core` before `init` finishes will get null or a half-configured core, so they should keep using the null-safe calls.

Beyond this file, every call site of the old method names has to move to the new ones. That includes screens, services, and perhaps a Flutter bridge. I also need to confirm that `LogSwitch` really exposes `isDebugMode` and that `logging.Logger` has `e(Throwable)` and `d(String)` overloads. Any doc comments that still say "initialize" or "clearAccounts" should be checked so they don't point at names that no longer exist.

A test should show that a second `init` call is a no-op. It should show that `hangup` does nothing before initialization or when `callsNb` is zero. It should show that `cancelCall` ends an outgoing-progress call but leaves an incoming one alone. It should also show that `stopRingtone` can be called twice in a row without throwing. Mostly this is a compile-level change, so a full build of the modules that use the manager is the main check.